The refresh listeners reach the swipe-back flag on their activities through accessor methods, while all the other paging state they use (page, hasMore, pendingRefresh, loading) is read directly. The activities are changing how they expose this flag, and every listener must keep building and keep the same refresh and load-more guards.

In this listener, the refresh callback asks Discover2LessonListActivity whether swipe-back is enabled through isSwipeBackEnabled(). If it is, the callback stops the spinner on the binding's swipeRefreshLayout and does not reload. Otherwise it calls reload(). onLoadMore only goes ahead when pendingRefresh is set and the flag is false, and it then reads page for the next request. The flag really works as an in-flight guard. Why it is named after swipe-back is unclear, but I keep the name.

Since the activity now exposes the flag as a plain field, like pendingRefresh and page, I read it directly here. I keep each condition exactly as it is: the negation in onLoadMore and the spinner stop in the refresh path. Keeping a getter around only for this would be inconsistent. The other refresh listeners need the same change, including the ones that set the flag to true before loading, which now assign the field. Any remaining callers of the old accessors still need a look. A test should check that a refresh with the flag set only stops the spinner, and that load-more runs only when pendingRefresh is true and the flag is false.